SOAP requests whose body contains non-ASCII characters are sent with a wrong Content-Length, which can truncate the request or make the server reject it. A failed response that has no body also ends in an unclear crash instead of a meaningful error. Both should be handled properly.

Right now the Content-Length header is set from request.length(), which counts UTF-16 chars, not the bytes that go out on the wire. For any character outside ASCII the byte count is larger, so the header undercounts and the server may cut the envelope short. I'll compute it from request.getBytes().length. That uses the platform default charset. The write path probably encodes the same way, but I still need to confirm it so the header and the body agree.

Separately, when the response code is neither success nor the not-authorized case, the code wraps connection.getErrorStream() in an InputStreamReader. getErrorStream can return null when the server sends no body, and the reader then throws a NullPointerException. I'll check for null and throw an IOException that carries the response-code text plus "without body". That keeps it on the existing IO error path rather than adding a new exception type. Tests should cover a request with multibyte characters, checking the header equals the byte count. They should also cover an error status with an empty body, which should raise an IOException that mentions the code.